The catch-up screens no longer build against the updated shared MVI and behaviour code and the current view-lookup signatures. The settings activity, along with the brand, schedule and schedule-day screens, needs adapting so the app compiles again and behaves as before.

In `CatchUpSettingsActivity`, `getIntentObservable()` is overridden as a function that returns the lazily created `intentSubject`. `onCreate` assigns the adapter straight onto the result of `findViewById<RecyclerView>(R.id.settings_recycler)`. The `MviView` contract now appears to expose `intentObservable` as a property, so the function override no longer matches. I'll override it as a `val` with a getter that still returns the same `intentSubject`, so the presenter sees the identical stream.

The lookup now seems to yield a nullable type, so setting `adapter` on it doesn't compile. I'll use `!!` rather than a safe call. A missing `settings_recycler` would then fail loudly at creation instead of silently showing an empty settings list.

The same migration touches other places:
- the fragments switch from `lifecycleActivity` to `activity`
- they call `refreshHandler.getObservable()` and `setLoading(...)`
- they update the parameters of the toolbar, library and settings behaviours
- they call `adapter.setItems(...)`
- `TitleViewHolder` is made public

A test should confirm that the settings activity inflates with its list bound and that intents pushed to the subject reach the presenter.